Several shared listeners read constants like EventsActivity.DEFAULT_DATE and HomeworkTeacherActivity.DEFAULT_SORT into locals or parameters and then never use them. This is dead code that misleads readers about what the listeners depend on. It should go, with behaviour left unchanged.

In CheckedChangeDispatcher, the kind-1 branch casts to EventsActivity and stores EventsActivity.DEFAULT_DATE in a local before calling updateEventList(). The HomeworkTeacherActivity path does the same with DEFAULT_SORT before toggleLayouts(). Neither local is ever read. The Date import exists only for that unused local. Reading a static final field has no side effect I rely on, so dropping these reads leaves the calls the same. The only thing that could change is class initialization timing if a field is not a compile-time constant. DEFAULT_DATE probably isn't one, but the cast target is already a live instance, so its class has already been initialized.

The same pattern shows up elsewhere, so I'm cleaning those up together. HomeworkTeacherClickListener and HomeworkPendingConfirmListener overwrite the parameter i with DEFAULT_SORT. SpinnerSelectionListener2 has unused i5 through i10, plus a stray read of mode in onNothingSelected. Once nothing reads them, whether DEFAULT_DATE and the other constants are still needed is worth a look. There is no behaviour to pin down with a new test, beyond existing dispatch still calling the same activity methods.